PresenterInjectorFactory, like the other injector factories in app.di, implements an interface named dagger.android.a_2.b_2 and overrides a method called a. These names are unclear and hard to follow. Each factory should instead read as a typed Dagger Android injector factory for ComponentCallbacks with a descriptive create method, with no change in behavior.

Today PresenterInjectorFactory refers to dagger.android.a_2.b_2 by its fully qualified name and overrides a(ComponentCallbacks), which returns a raw dagger.android.a_2. Inside, it casts the callbacks to PlaylistBottomSheet and builds a fresh Builder on every call, and that body stays as it is. The problem is only in the names. The raw, unclear types hide that this is an AndroidInjector.Factory, and they give the compiler no generic type to check. The sibling factories (Search, Profile, Settings, Splash, Article and others) have the same shape, so they all need to change together. Otherwise the map of factories will mix the two forms.

I'll import dagger.android.AndroidInjector and implement AndroidInjector.Factory<ComponentCallbacks>. The method becomes create, returning AndroidInjector<ComponentCallbacks>. I keep ComponentCallbacks as the type parameter, not PlaylistBottomSheet, because callers pass ComponentCallbacks and the cast stays inside the method. That way a wrong type still fails at the cast, just as it does now. The subcomponent the method returns probably needs to implement AndroidInjector<ComponentCallbacks>, which I still need to check. A test should confirm that create returns a new injector on each call and that it rejects callbacks that are not a PlaylistBottomSheet.